The third-party login tests cover Google sign-in, including the cancelled case, but nothing checks the Facebook path. A user who taps the Facebook button on the login guide screen, gets a token back from Facebook, and should then be logged into the app has no test behind that flow. I want a test that drives a successful Facebook login from the guide screen. It should confirm that the app sends the Facebook user to the server, ends up with a login token, and moves on to the common login screen.

The test class already drives LoginGuideActivity with helpers like guide(), tap() and await(), backed by a stub server. The Google cases fake the activity result through ShadowActivity.receiveResult, and the cancelled case checks that UserSession stays logged out. The Facebook button, rl_login_facebook, has no coverage. I'll follow the same pattern: tap the button, catch the started-for-result intent, and answer it as the Facebook login activity would.

The Facebook SDK needs initialising before the login manager will build its request. On a device, FacebookInitProvider does this at app start. Robolectric doesn't start content providers on its own, so I'll set it up explicitly first. Building the result by hand means matching what the SDK's login fragment expects. I'll read the LoginClient.Request parcelable out of the "com.facebook.LoginFragment:Request" bundle so the reply refers to the same request and uses its application id. If the ids don't match, the SDK would probably reject the token. Then I'll return LoginClient.Result.createTokenResult under "com.facebook.LoginFragment:Result" with RESULT_OK. The AccessToken carries user id "fb-user-1" and the public_profile permission. The remaining constructor arguments are left null, which I expect the SDK to fill with defaults.

The checks should pin down the outcome, not the SDK's internals. First, await until UserSession.getLoginToken() is non-empty, because the server call is asynchronous. Then assert that the next started activity is LoginCommonActivity. Whether the stub server actually receives "fb-user-1" depends on how it is set up for this request, and that still needs a look. Only imports change besides the new test method; no app code changes.